The VIP answer list crashes when a question has no small image, because the null image value is passed straight into a log call. Also, reply previews can stay stuck on one line after scrolling. Each row must show correctly, whatever state its recycled view carries.

When `StringUtils.isBlank(askContentData.getSmall_img())` is true, the value may well be null, and `Log.i` fails on a null message. So the very case that means "no image" crashes the row. Wrapping the value in `String.valueOf` logs "null" instead and keeps the diagnostic line. I'd rather keep it than drop it or guard it separately.

The second problem follows from the comment already in that block: recycled rows keep the previous row's state. In the `getIsCertifiedTeacher() == 1` branch, `reply_comment.setSingleLine()` turns on single-line mode. The other branch only calls `setMaxLines(2)`, so single-line mode is probably never undone and the text stays on one line. I'll call `setSingleLine(false)` before `setMaxLines(2)` so both branches fully set the view. A test should scroll a list that mixes certified and uncertified replies and check that the uncertified ones show two lines. It should also include a row with a null small image.